Several Robolectric test classes repeat the same setup to get the device registered with the BaaS SDK: deliver the FCM token, initialise the manager, then wait until it reports registered. The copies already differ in their init arguments. This test should share one registration step with the others.

In this test, startFirstRun fetches the NswBaaSManager from DemoApp and hands it a token with PlayServicesToken.deliver. It calls init with an empty first argument and the first tenant key of sServer, then polls isRegistered through AppTestSupport.await before starting the activity. StartApp has the same sequence. CouponJobsTest, PushJobsTest and SpotJobsTest instead pass DemoApp.BAAS_SDK_ID and a null RegisterCallback, and SpotJobsTest keeps its own private registerWithBaaS for this.

I plan to call a single AppTestSupport.registerWithBaaS from every one of these places. That beats leaving each class its own copy, because the init arguments have already drifted apart. I still need to check which init arguments the shared version uses and that the replacement server accepts them for this first-run flow.

Once the call goes in, the pelvedex imports and the DemoApp import in this file can go. I should confirm nothing else in the file still uses them. The first-run test should still show the favourite-shop prompt after registration.